The contact model was reworked, and the function that works out which fields of a contact matched a search filter still uses the old property names. It reads property names that the reworked model no longer has. Every contact type is affected: Active Directory, conference bridge, mobile and personal. The matched-fields result feeds search highlighting, so contact search depends on this function. Each search field should read from the contact data that now holds that information. Active Directory contacts may arrive without their details block, and search must keep working for them on name and phone numbers.

Today, for each contact type, the function builds a map from Field to string value and passes it to filter.collectMatchedFields, together with a list-field map (null for single-valued types) and the phone numbers. It reads name for NAME on every type. For Active Directory it reads details.physicalAddress, department, email and jobTitle, and gets phones from getAllPhoneNumbers(contact). The conference bridge passes phoneNumber. The mobile contact uses address, jobTitle and organization. The personal contact uses department, jobTitle and note. Apart from the Active Directory department, email and jobTitle, none of these names exist on the reworked model any more.

The cause is the model rename, so the fix is to map each Field onto the matching new property. NAME becomes displayName everywhere. For Active Directory, ADDRESS now reads details?.officeLocation, and phones come from the no-argument getAllPhoneNumbers() inside the with block. The conference bridge number is now number. The mobile contact uses location, job and company. The personal contact uses company for DEPARTMENT, jobPosition for JOB and notes for NOTE. I am matching by meaning, not by spelling. That is why the personal DEPARTMENT reads company, because no department property remains. I am leaving the structure unchanged: same Field keys, same single, list and phone split, and the same collectMatchedFields call. Only the data sources move.

The main edge case is that Active Directory details is now nullable. I use safe calls, so a contact without details gives null for ADDRESS, DEPARTMENT, EMAIL and JOB instead of crashing. I still need to check that collectMatchedFields skips null values and does not treat them as empty-string matches. Sibling functions such as UpdateFavoriteFunction, UpdatePpnFunction and UpdateFavoriteMobileFunction move to the same names (displayName, identity, id, nullable details) in the same pass, so everything compiles together.

Tests should pin these cases down:
- An Active Directory contact found by office location reports ADDRESS.
- An Active Directory contact with null details still matches by displayName and by phone.
- A conference bridge matches on number.
- A personal contact matches company as DEPARTMENT, jobPosition as JOB and notes as NOTE.
- Mobile contact emails still match as list values of EMAIL.